Several Sprite fields have names that say nothing true about what they do. `ammo`, `animSpeed` and `ammoMax` hold distances: how close a tracked sprite may come, how far away it may drift, and the range inside which an attack starts. The static `maxAmmo` is only a count of gameplay updates. The parameters of the horizontal tracking clamp are named left/right even though they are a minimum and a maximum distance. This misleads anyone tuning enemy spacing or attack behaviour. The names should describe their real meaning, and gameplay must stay exactly the same.

I traced how these fields are used. `clampTrackingX` takes the tracker, which is the partner while `inHero` is set and the hero otherwise. It pushes the tracker back to at least the first argument's distance if the tracker is moving inward. It pulls the tracker back to at most the second argument's distance if it is moving outward. Passing -1 for either argument switches that check off. The parameter comment already says "at least this far" and "at most this far". The names `maxLeft` and `maxRight` contradict that comment, since the check is about distance on either side and not about left or right. The only caller passes `ammo` and `animSpeed`, so `ammo` is a keep-away distance and `animSpeed` is a leash. `ammoMax` is read only as the upper bound on `distance` in the `hasTarget` tests, so it is an attack range. `ammo` also decides when the marker logic switches to state 14 or state 17. That is the same keep-away distance seen from the other side.

The cause is plain bad naming. Nothing in the behaviour is wrong, so I plan a pure rename: `keepDistance`, `leashDistance` and `attackRange` for the instance fields. The clamp parameters become `minDistance` and `maxDistance`. `maxAmmo` becomes `playFrames`, because the existing comment says Game adds one to it each gameplay update and no Sprite code reads it.

I considered keeping the old fields and adding comments, since the code already has comments that try to explain them. But a comment at the declaration does not help at the call sites. `clampTrackingX(ammo, animSpeed)` and `distance <= ammoMax` would still read wrong. I also considered merging the three fields into a small range object. That would change the initialisation in several spawn cases and in the per-update assignment that depends on `inHero`. It adds risk for no behavioural gain, so plain renames are the smaller and more honest step.

Every assigned value must stay the same. The spawn cases set the triples to 33/-1/100, 26/-1/16, 43/9999/13 and 43/160/13. The per-update code sets the attack range to 66 or 13 and the keep distance to -1 or 43, depending on `inHero`. The sentinels matter here. A -1 leash or a -1 keep distance turns that clamp off. 9999 works as an effectively unlimited leash while still running the check. Inside the clamp, the reassignment to -1 when the hero is in a solid, non-hazard state has to move to the renamed parameter. The comments that mention `ammo` or `ammoMax`, in the type-50 attack note and the marker explanation, need the new names so they don't go stale.

Outside this class, Game increments `Sprite.maxAmmo` in the gameplay branch of its update loop, so that line has to change along with the static field. I still need to search the rest of the project for any other reads of `ammo`, `ammoMax`, `animSpeed` or `maxAmmo`. Some other class may touch them, and any leftover reference would fail to compile, which at least makes a missed one easy to spot.

A test should pin down that nothing changes in behaviour. The best check is a deterministic run of a level with each affected enemy type. It should record tracker positions and velocities after clamping, `hasTarget` transitions at the 23, 46, 63 and 93 boundaries, and which marker state (14 or 17) gets spawned. That run should match before and after the rename. A small check that the frame counter still goes up by exactly one per gameplay update, and not during scripted updates, covers the static rename.